The routine that decodes an accessory status frame reads the status byte from the third field of the frame into a local variable named just `a`. It then tests that variable against many bit masks: command-ready, accessory type, nibble select, feedback inputs and turnout states. With a one-letter name, it is hard to tell what each test is looking at or to check it against the protocol. Please give the variable a name that says what it holds. Decoding behaviour must stay exactly as it is.

Right now the method parses `datavalues[2]` into an int called `a`, and every later decision in the decode hangs off it. Bit 0x80 sets `CommandNotCompleted` and returns early. The 0x60 bits choose `AccessoryType`. For feedback frames, bit 0x10 picks inputs 1–4 or 5–8 and bits 0x01 to 0x08 set each `m_InputN`. For the other types, 0x10 sets `upperlowernibble`, and the masks 0x03 and 0x0C give `stateTurnout1` and `stateTurnout2`. The logic is fine. The trouble is that a reader who sees `a & 0x10` in three places has to scroll back to learn that `a` is the status byte of the frame, not the address or some loop counter.

The cause is only naming. Nothing in the bit tests is wrong for this task, so I don't want to touch any mask, comparison or branch. I'm renaming the local to `status`, because the existing comment ("Then look at the status of the byte") already calls it that. The feedback comment also talks through a worked value ("For s = 0x53"), and `status` sits well next to it.

I could have added named constants for the masks, or split the decode into helpers for the feedback and turnout paths. The code rather invites that, since the same `& 0x10` test shows up in both paths. But that reshapes the method and raises the chance of changing behaviour in a routine the UI depends on. A plain rename keeps the change mechanical and easy to review. Constants can come later as a separate step if wanted.

Because this is a rename inside one method, the risks are narrow but real. First, I have to be sure `status` doesn't already name a field or another local in this class or method. A local would shadow a field silently, and a clash with a local wouldn't compile. Second, I must catch every use of `a` in the method, including any below the turnout-state section, which probably goes on into the output handling. If even one `a` is left behind, the build will fail. That's actually a useful guard, since a missed use can't slip through quietly. I also need to be careful not to touch unrelated identifiers or string literals that happen to contain the letter. The edits should be limited to the standalone variable.

No other file should need to change, because the variable is local and never leaves the method. The log messages print `stateTurnout1`, `stateTurnout2` and the nibble, not `a` itself, so log output stays the same.

A test, or a quick manual check, should fix the decode results before and after the rename for a few representative bytes. A byte with 0x80 set should set `CommandNotCompleted` and return early, leaving the other status fields as they were except `m_output1`, which becomes -5. A feedback byte such as 0x53 should give `m_Input5` and `m_Input6` as 1 and `m_Input7` and `m_Input8` as 0, with `AccAddress` equal to the group field plus one. A non-feedback byte with bit 0x10 set should give `upperlowernibble` of 1 and the expected `stateTurnout1` and `stateTurnout2` values. If all of these still come out the same, the rename has done its job.